The texture loading code in Texture keeps a second local name for the decoded bitmap. It reads as if a separate copy exists, and the same bitmap ends up recycled twice at the end. I want the upload path cleaned up so it plainly works on one bitmap and releases it once, with no change in what gets uploaded.

Right now createBmp is assigned straight from bmp, so both names refer to the same Bitmap object. It is passed to GLUtils.texImage2D when the size already matches texWidth and texHeight, and to texSubImage2D after a blank texBmp is allocated otherwise. Then both createBmp.recycle() and bmp.recycle() run on that single object. Nothing is ever copied, so the alias only suggests a second allocation that does not exist, and the paired recycle calls look like they free two things. I will drop the alias, use bmp directly in both upload calls, and keep one bmp.recycle(). Adding a real copy would cost memory for no reason. Keeping the alias with a comment would still leave the misleading double release.

texBmp is a separate allocation and keeps its own recycle inside the try block. The GL error checks and the catch that logs the filename stay as they are. The same pass tidies small things elsewhere: unboxing in the TextureRegistry loop, the hide flag expression, and a redundant super() call. A test should load one texture whose size matches its power-of-two dimensions and one whose size does not. Both should produce the same texture contents as before, and the source bitmap should be recycled afterwards.